Both tests in WayThreadTest start by writing the same counter fixture into the "way_preference" store: the current user in "way_users" and a "seeknum" count of 3. The copy-pasted setup makes the tests harder to read, and any future change to the fixture has to be made twice. Each test should instead start from one shared, clearly stated set of counters.

Right now countersArePostedThenClearedAndTheRegionAnswerIsCached and countersStayWhenThePostFails each open with the same three lines. They fetch the "way_preference" SharedPreferences, read AppInfo.getUuid() into `me`, and commit a singleton "way_users" set plus `me + "seeknum"` set to 3. The duplication is pure setup; neither test changes the values. I want the fixture in one place so each test body shows only its own scenario, the RecordingProxy answers and the WayThread run. That seems to be what these tests are really about.

My plan is to hoist `way` and `me` into final instance fields, then write the counters in a JUnit @Before method. That method runs before every test, so each one still gets a fresh commit of count 3, just as when it wrote them itself. That matters because the first test expects the counters to be cleared after a successful post, and the second expects them to stay when the post fails. Field initialisers run when the test instance is built under Robolectric, and `app` is already set up that way, so getSharedPreferences and AppInfo.getUuid() should be usable at that point, though I'd confirm getUuid doesn't depend on anything the runner hasn't set up yet. I only need to add the org.junit.Before import. The assertions stay as they are, and both tests should pass unchanged.